The booking-timer screen, like several other activities in the app, uses cryptic one- and two-letter local names. Examples are aleDate, bDate, cDate, m, cm, v and s. The same letter m means "minutes until the cancel deadline" in one place and "minutes since timing started" in another, so the comments have to explain what each variable holds. This makes the countdown and cancel-window logic hard to read and easy to get wrong when editing. The locals should have descriptive names that say what they hold. The screen's behaviour must stay exactly as it is.

Right now the activity works out whether free cancellation is still open. It parses orderInfo.getAllowEndTime() into aleDate, takes the current time as cDate, and stores DateUtil.diffMinute(cDate, aleDate) in m. If m >= 0 it looks up btn_cancel and btn_toPay and shows the cancel button. The AsyncTask's doInBackground parses the same allow-end time again, along with the timekeeping start time as bDate. In each loop pass it publishes diffMinute(bDate, cDate), also called m, and while cancel_visible is set it computes cm = diffMinute(cDate, aleDate). When cm <= 0 it publishes the marker -55555555. onProgressUpdate parses the value into v, shows "0分" for zero, and swaps the buttons for the marker. Otherwise it multiplies by 60 into s and formats that with DateUtil.convertToStr.

There is no bug here. The problem is readability: m means two different quantities, and b/c/ale mean nothing without the comments beside them. I'll rename them as follows:
- aleDate becomes allowEndDate.
- bDate becomes startDate.
- cDate becomes now.
- The remaining-minutes values, both the outer m and the inner cm, become minutesLeft, since they measure the same thing.
- The elapsed value becomes minutes.
- v and s become value and seconds.

The comment above the initial check should now refer to minutesLeft rather than m. The remaining comments still read correctly.

I considered going further, for example pulling the duplicated allow-end parsing into a helper or giving the -55555555 marker a named constant. Both are defensible, but either would change structure, not just names. I want this to be a pure rename that can be reviewed at a glance. Reusing minutesLeft inside the background loop is fine because it is a new local in a different scope from the one in the init method.

The things most likely to go wrong are the order of the diffMinute arguments and the comparison signs. Remaining time is diffMinute(now, allowEndDate), and elapsed time is diffMinute(startDate, now). The outer check stays >= 0 and the inner one stays <= 0. I must not accidentally swap the arguments while renaming. The publish order (elapsed minutes, then possibly the marker) and the one-shot clearing of cancel_visible also stay as they are. The comment saying the button views are only looked up inside the >= 0 branch is still true.

The same clean-up applies in the sibling activities, so I'll also:
- rename si to index wherever view tags are parsed into indices;
- in getDiffDate, rename bDate/cDate/m/s to startDate/endDate/hours/seconds;
- rename hz to dayNames and _temp to parts;
- rename convertView to itemView in the recharge grid;
- in the portal fragment, rename onLoad to mapLoadedTimes, view2 to infoView, and pn/sc to nameView/countView.

None of these renames may change any expression.

A test should pin down the existing behaviour so the rename is proven neutral. It should check that:
- an order whose allow-end time is in the future shows the cancel button;
- once that time passes, the marker swaps in the pay button only once;
- zero elapsed minutes shows "0分";
- other elapsed minutes are formatted as minutes times 60 seconds.